The friend-search, agree-to-request and send-friend-request calls in the add-friend screen build their network requests through single-letter builder methods, `e(...)` and `H(...)`, whose purpose is unclear to readers. The same pattern appears in other screens. These calls should use the HTTP builder's descriptive methods for attaching the API object and sending the request. Requests and callback behaviour must stay exactly the same.

Right now `loadSearchResults`, the agree handler and `sendFriendApply` each chain `EasyHttp.post(this)` into `.e(...)` with a `HiSearchFriendApi`, `HiAddAgreeApi` or `HiAddFriendApi`, then into `.H(...)` with an `OnHttpListener`. The names `e` and `H` tell the reader nothing. Keeping them also ties the code to those particular method names on the request builder. I plan to call `.api(...)` and `.request(...)` on that builder instead, which I expect it supports. I still need to confirm that against the library version the project builds with before I change every caller.

I'll make it a mechanical rename at each call site rather than adding a shared helper. The chains differ in generic result type (`HttpListData<AiSubscriptionBean>`, `HttpData<Void>`), and some callers wrap the chain in a `(PostRequest)` cast. A straight swap keeps every argument, page and limit value, and the `requestSeq` guard untouched. The listener overrides such as `c` and `b` are a separate concern, and I'll leave them as they are. The same swap is needed in the lord-centre, friend-setting, group-manager and home-list screens, and probably in other places that build requests this way, so I'll search the project for remaining `.e(` and `.H(` chains. The check is that everything compiles and each screen still sends the same API with the same parameters and still hides its loading dialog in the callbacks.